When the music sections screen (for example an artist page) fails to load because the server is unreachable or sends back an answer that cannot be parsed, nothing tells the user. No error message is set, no listener hears about it, and the screen keeps spinning. Only a proper error answer from the API is reported today. Any failure to load, whether on the first page or when loading more, should surface as an error so the screen can show it.

Both error callbacks in MusicSectionsModelImpl, the one for the initial load and the one for loading more sections, check `is VKApiExecutionException` and report nothing for any other throwable. The load-more path still calls resetLoading, but errorMessage stays null and neither onLoadingError nor onLoadMoreError fires. An IOException from a dead connection or a parse failure is dropped without a trace, so the UI never leaves its loading state. The listener signatures take a VKApiExecutionException. Widening them to Throwable would touch every implementer, so I keep the signatures and wrap any other throwable in a VKApiExecutionException with code -1 and the original message. I take that -1 to be the convention ApiRequest.exec uses for non-API failures, but I still need to confirm it there. Listeners that branch on the code then treat these failures the same way as everywhere else.

Edge cases: the initial-load lambda types its parameter as a nullable Throwable, so the message needs a safe call there. The load-more lambda gets a non-null one. The message itself may be null, and errorMessage then stays null. The playlists model has the same filter, so it needs the same wrap, keeping its split between first-page and later-page failures. Tests should stop the server and check that reloading MusicSectionsModelImpl sets errorMessage. On the playlists screen, a test should check that the ViewAnimator switches to a non-empty error TextView instead of the spinner.